In the tax chat list, image messages that should not open a preview sometimes do when tapped, because rows get reused. After a long-press popup is reset or dismissed, the first message also stays marked as selected. Recycled rows and the selection state should reflect only the current message.

In the image-message branch of the bind logic, a click listener is set on holder.img_chatimage only when the condition holds. That listener opens an external preview through GlideEngine. When the condition fails, nothing is cleared. A RecyclerView holder recycled from an earlier image row keeps the old listener, so tapping it previews the wrong image. The fix is to set the listener to null in the else case. I prefer this over hiding the view or clearing it at the top of the bind, because it sits next to the existing branch and keeps the change small.

The popup callbacks onReset and onDismiss set selectedPosition to 0. That is a valid adapter position, so row 0 looks selected afterward. Setting it to -1 means "nothing selected". I still need to check that every read of selectedPosition treats -1 as none and does not use it as an index. A test should bind a previewable image row, rebind that holder to a non-previewable image, and confirm a tap does nothing. A second test should check that dismissing the popup leaves no row highlighted.